The thread header view has a method that sets the download state label, but it is called as if it controlled tag visibility. That misleads anyone reading or changing the download flow. It should be named for what it does, with no change in behaviour.

Right now `setTagsVisible(boolean isTags)` in the fragment does nothing with tags. It sets `downloadStateText` to `R.string.text_cancel` when the flag is true and to `R.string.downloading` when it is false. Both callers pass `getDownloadManager().isDownloading(thread.getId())`. One runs just after the resume path closes the realm, and the other at the end of the same method. So the flag really means "is this thread downloading", and both the method name and the parameter name hide that.

I'll rename it to `setDownloadingLabel(boolean downloading)` in the `ThreadHeaderContract` view interface and in the fragment, and update both call sites. I'm renaming rather than adding a comment, because a comment would leave the misleading name on every call site. The true/false to string mapping stays exactly as it is. I still need to look for any other implementers of the view interface, and for test mocks or verifications that reference the old name, since those won't compile until they're updated. A test should check that true still gives the cancel text and false still gives the downloading text.